The wall feed only ever shows its first page. After the initial load, scrolling to the bottom never asks for more posts, even when the first page came back full. Scrolling past the first page should keep loading further posts until the feed runs out.

Right now loadInitial in WallDataSource passes null for both the previous and next keys to callback.onResult. A PageKeyedDataSource takes a null next key to mean the end of the list, so loadAfter never runs and paging stops after the first page. The fix is to hand back a real next key when the first page may have more behind it. I'll use 2 as the next page number and apply the same fullness rule that loadAfter probably uses: a page with at least 20 posts means more may follow. I need to check loadAfter to confirm the threshold and that its page numbering starts so that 2 follows the initial page.

The previous key stays null, since nothing comes before the first page. An empty first page still goes to the callback and still shows the message, and because it has fewer than 20 posts it gets a null next key. A page of exactly 20 posts gets key 2. If the next request then returns nothing, that should end the list cleanly. Tests should pin down three cases: a full first page produces next key 2, a short page produces null, and an empty page produces null and still shows the message.